The QR login screen drives the barcode scanner view, its camera settings and the event bus through unclear single-letter methods such as a(), b() and c(). Nobody can tell from the code which call pauses the camera, which resumes it, which starts decoding, or which registers, unregisters or posts on the bus. These calls probably do not match the documented public API of those libraries either. The screen should use the libraries' public method names, with no change in behaviour, so that it reads clearly and builds against the libraries as published.

Right now the fragment calls barcodeView.a() in the block that runs only when the barcode view is visible, in onDestroy, when an invalid QR code is read, and when a non-blank login code is found. It calls barcodeView.c() inside the delayed Handler runnable, when the dialog's OK button is pressed, and when the sanitized code is blank. Setup goes through cameraSettings.a(true), barcodeView.a(intent) and barcodeView.b(callback). EventBus.a().a(this) runs in onStart, EventBus.a().b(this) runs in onStop, and EventBus.a().c(userInfo) sends the login result.

None of these names say what they do, and they probably are not the names the scanner widget or greenrobot EventBus expose. I can still work out the meaning of each call from where it sits. a() sits next to viewFinderView.stopAnimation() or comes before a dialog, so it is pause(). c() sits next to startAnimation() or runs after the user presses OK, so it is resume(). a(intent) is initializeFromIntent, and a(true) on camera settings is setAutoFocusEnabled. b(callback) has to be decodeContinuous and not a single-shot decode, because the blank-code and invalid-code paths expect scanning to keep delivering results after a resume. On the bus, a() is getDefault(), and the calls in onStart and onStop are register and unregister. c(event) is post.

I could keep the short names behind small extension functions, but that would leave a second set of names that hides what the code does. Calling the public API directly is clearer. I am changing names only: the visibility check, the delays and the lifecycle points where registration happens all stay as they are.

Other files need the same cleanup. PointItemView posts a PointInfoEvent through the same short calls. MyHomeFragment registers in onAttach and unregisters in onDetach, which I leave in place. It also has opaque logging calls and an unclear display lookup, which should become Timber.d and the window-service lookup. homeScrollLayout.a in that file still needs a look. I will also search the rest of the project for any remaining EventBus.a() or short scanner calls, because one missed caller would break the build.

onDestroy pauses without checking visibility, unlike the other stop path. I am keeping that, but I should confirm that pausing a camera that was never started does no harm. Tests should cover these points. An invalid QR code pauses scanning, and pressing OK resumes it. A blank login code resumes scanning. A valid code pauses scanning and stores encryptQrCode. The delayed runnable resumes the camera and restarts the animation. After onStart the fragment receives bus events and after onStop it does not, and a successful login posts a UserInfoEvent that subscribers receive.